Chunk.getId() returns a primitive long, so a chunk built with a null id throws a NullPointerException when its id is read. Chunks that have no id yet should stay usable, with their id reported as null. The save-task test should cover a chunk with a missing id.

Chunk keeps its id as a Long. The getter, though, is declared to return a primitive long, and its comment says the Long is unboxed. So any chunk whose id is still null, for example content that is not yet persisted, throws a NullPointerException as soon as someone calls getId(). A workaround such as defaulting to 0 would give a fake id that is hard to tell apart from a real one. Returning Long lets callers see that the id is absent. I'm dropping the unboxing comment because it would no longer be true.

Changing the return type breaks callers that expect a primitive, so I need to check every use of getId(). Any comparison, map key or arithmetic on it may now get a null or an unboxing NPE. In VectorServiceTest I'll give the "coffee beans" chunk a null id. That way submitSaveTask with the saved::complete callback runs through a chunk without an id and must not throw. The test should also pin down how that chunk shows up in the counts and in the saved list the callback receives.